Across the resource services, the platform branching compares `getPlatformId()` against bare numeric literals. `1L` means the public Alibaba Cloud platform and `2L` means the private Alibaba Cloud deployment. Nothing in the code says what those numbers stand for, so readers must guess or rely on comments. The meaning of a platform ID could also drift between services. We want these comparisons to use one shared, named definition of each platform ID. The behaviour for every platform must stay exactly as it is today.

In the host instance create service, `busiReqBo.getPlatformId().longValue()` is read only when security groups are present. When it equals `1L`, the code collects every security group ID in input order into `setSecurityGroupIdss`. When it equals `2L`, it sends only the first group through `setSecurityGroupId`. Any other ID sends no group. The same `1L` and `2L` tests appear in the database create and release, disk release, load balance, image list and network type services. There `2L` mostly picks the private-endpoint parameters, or in the image list service the "system" owner alias, and `1L` picks region-based ones. The literals carry the meaning, and only scattered comments name it.

I'll add named platform ID constants in the shared constants package, next to `RsDictionaryValueConstants`, and replace each literal with them: `PLATFORM_ALI` for 1 and `PLATFORM_ALI_PRIVATE` for 2. They need to be primitive longs, so `==` against `longValue()` stays a plain numeric comparison with no boxing surprises. An enum would be heavier and would force changes to how request objects carry the ID. This is a pure refactor. The null platform ID in the host service still throws a NullPointerException as before, and I leave the "any other platform" fall-through as it is. I should search the rest of the module for any remaining `1L ==` or `2L ==` platform checks. Tests should pin down that IDs 1 and 2 still produce the same security group and endpoint settings as today, and that another ID sends none.